ApiServices hands out Retrofit services through numbered accessors such as getApi0, getApi5 and getApi6, so a call site does not say which backend area it uses. The group-circle screens, starting with circle creation, should get their service from an accessor named for its domain. Behaviour must stay the same.

CreateCircleActivity fills a group info object with the description, province code and city code. It then calls ApiServices.getApi6().createGroup(info) on the io scheduler and observes on the main thread. The success path checks errCode 0. The trouble is only the name: "Api6" says nothing about the fact that it serves group endpoints. Other circle code uses getApi() for getGroupMembers and getLeaderAuditList, which makes it even harder to tell which service owns what. I'm renaming the accessors by domain, with getGroupApi for group calls, getFeedApi in place of getApi5 and getAccountApi in place of getApi0. I'm not adding aliases beside the numbered ones.

The call sites need only the new accessor name. The scheduler chain and callbacks stay as they are. ContributionPresenter's switch from getApi() to getGroupApi() needs a check that both methods really exist on the group service interface, and so does every other group method moved over. A compile across all modules, including the Kotlin ones, will catch any call site still using a numbered accessor. A test should confirm that createGroup still reaches the same endpoint through getGroupApi.